On the My Interests screen, a category or tag name can carry over from the previous item in the list. When an item has no name for the current language, and no default name either, it shows the previous item's label instead of being blank. The database cursor opened for each tag is also never closed, so resources leak while the list is built. Each item should show only its own name, and the cursor should be closed after use.

In the three loops that build the category and tag lists, category_name is declared once before the loop and only assigned inside conditional branches. When isSetDefault() is true it takes getName(), but only if that is not null. The other branches presumably pick a translated name under similar conditions. If none of the branches assigns, the string keeps whatever the last iteration left in it, so the wrong label goes into the model. The simplest fix is to reset category_name to an empty string at the start of each iteration in all three loops. Declaring it inside the loop would also work, but resetting keeps the existing structure. An item with no usable name then shows an empty string, not a stale one.

Separately, the tag-adapter block opens a cursor and closes only the adapter. I'll close the cursor just before adapter.close(), after the model is added. It still needs a look whether any early exit or exception path skips that close. A test should feed a list where the second item lacks a name and check that its label is empty, not the first item's.